In the gas report screen, the three spinner selection listeners for status, service and user store the selected label in local variables with unclear names. The status handler calls it `spinregion`, although it has nothing to do with regions. The service and user handlers both call it `spinspn_sel`. Anyone reading these handlers has to stop and work out what the value is. The local names should say plainly what they hold: the selected status name, or the selected item's display name. Behaviour must stay exactly the same, including which filter codes and IDs get chosen.

Each of the three `onItemSelected` handlers reads `adapterView.getItemAtPosition(pos).toString()` into a local and branches on it. The status handler puts the label into `spinregion` and maps it to `statusCode`: "Success" gives "2", "Select Status" gives an empty string, "Pending" gives "0", "Failed" gives "1" and "Waiting" gives "3". The service handler puts the label into `spinspn_sel`. It clears `operatorId` on "Select Service"; otherwise it walks `operators` and takes the ID of any entry whose `getName()` matches. The user handler reuses the name `spinspn_sel`, clears `userId` on "Select User", and otherwise matches against `getUser_name()`. Nothing is broken. The names are simply misleading: "region" is wrong for a status label, and `spinspn_sel` says nothing about what it holds.

I'm renaming the status local to `statusName`. I'm renaming both other locals to `selectedName`, since each holds the display name that gets matched against a list. Giving them the same name is fine because they live in separate anonymous listener scopes. I'm leaving the rest of the logic alone. The code also invites moving the status mapping into a lookup table, or making the loops stop at the first match. I'm not doing either, because both are behavioural or structural changes. The existing comments note that the last match wins when names are duplicated, and the rename must keep that.

Edge cases come down to not altering anything except identifiers. The string literals compared against must stay exactly as they are, since the comments tie them to `s_list` and to the first entries added in `callservicenameList` and `callusername`. The `try` block around the operator comparison and the `Log.e("operator Id", ...)` call stay as they are. Every use of each renamed local sits inside its own handler, so no other part of the fragment needs to change. I still want to search the class for any leftover reference to the old names.

No new test is strictly needed for a pure rename. If one exists or gets added, it should pin down that selecting each status label yields the same `statusCode`. It should also check that choosing a service or user name yields the matching `operatorId` or `userId`, and that the "Select ..." entries clear them to empty.